The undo manager type in com.luciad.gui is still called UndoManager2, which breaks the TLcd naming convention used by its neighbours such as TLcdUndoSupport and TLcdUndoableEvent. It should be renamed so the API reads consistently. Every caller, including the layer properties panel, must then use the new name.

The layer properties panel imports com.luciad.gui.UndoManager2. It uses that type for the group returned by CommandFactory.createEmptyGroup in applyChangesImpl. It also uses it as the parameter type of the protected applyToUndoable. The group collects all per-layer changes so one undo reverts the whole apply. Nothing about that behaviour needs to change. The only issue is the type's name, which I am moving to TLcdUndoManager. I am renaming rather than adding a subclass or alias because a parallel name would leave two spellings in use and would keep callers split.

Because applyToUndoable is protected, any subclass that overrides it has to switch its signature too. Otherwise that subclass no longer compiles, because the old type name is gone, so those subclasses still need a look. The same goes for the drawing actions' applyToObject and applyStyle overrides, the print area action's field, the transfer handler and RemoveLayersAction. CommandFactory.createEmptyGroup must return the renamed type. There is no new behaviour to test. A full compile, plus an undo of a multi-layer apply still reverting in one step, is enough.